In the course list adapter's date badge code, the local variable that holds the two-digit month is named `mouse`. This misleads anyone reading the code. Rename it so it says it holds the month. Displayed output and behaviour must stay exactly as they are.

When `timeshow` is true, the adapter defaults both values to "01". If `conTime` is non-null and longer than 11 characters, it takes the month from characters 5–7 and the day from 8–10. It then sets `video_time_day` to the day and `video_time_mouth` to "/" plus the month plus a localized suffix string. The variable holding the month is called `mouse`, which is probably a typo for "month". It makes the substring logic harder to check against the comment describing the yyyy-MM-dd HH:mm shape.

I'm renaming only the local variable to `month`, and only where it is declared, assigned and concatenated. The view field `video_time_mouth` and the string resource `video_live_video_playback_mouth` are also misspelled, as "mouth". But they are identifiers in layout and resource files, and renaming them means touching those files too. I'm leaving them for a separate change. This is a pure rename, so the defaults, the length check and the substring bounds must stay untouched. A test, if any, would just confirm that "2020-03-15 10:00" still renders "15" and "/03…", and that short input still renders "01".